The view-binding classes for the cargo/basket detail item layouts do not compile. Every id lookup goes through a capitalised `R.Id` member. That includes the `line` view, which is resolved through the buyer package's R class. Android resource ids are exposed under the lowercase `id` nested class, so none of these references resolve and the module cannot build. The same fault appears in the sibling binding classes and in the ButterKnife-style view binding for the V2 adapter's inner holder. I want all of them to build and to bind the same views as before, so the item screens work again.

The binding method runs a labelled `missingId` block. For each view it first stores the id in the local `id` variable, then calls `rootView.findViewById` with that id. If the result is null it breaks out, which skips the normal return and lands on the missing-view exception. The lookup order and the null checks are correct. The problem is the id expression itself. It is written `R.Id.et_cargo`, `R.Id.llBaiYi`, `R.Id.tv_guoBang_title2` and so on, and for the separator view it is `com.alvolor.brm.buyer.R.Id.line`.

The cause is the case of the nested class name. Android's resource convention puts view ids in a nested class called `id`, lowercase. A reference to `R.Id` names a member that the R classes probably do not have, so every lookup here fails at compile time rather than at runtime. Both R classes in use have the same fault: the one this file imports and the buyer package's R referenced by its full name.

The fix is to write `R.id` everywhere the file currently says `R.Id`. I keep the package qualification exactly as it is. The `line` lookup must still go through `com.alvolor.brm.buyer.R`, because the comments say the layout's line view has to carry that exact id value. Moving it to the imported R would compile, but it could look up a different integer and fail at runtime. I also considered adding an `Id` holder class so the existing references resolve. I reject that because R is generated from resources and is not something I should hand-edit. A static import would only hide the real name. Renaming the references is the smallest change and matches how every other Android lookup is written.

The same fix is needed elsewhere. The sibling bindings `ItemEditProInfoCargoBasketDetailNoBasketTwoBinding` and `ItemEditProInfoCargoBasketDetailBinding` use the same pattern, including the buyer-package `line`. The comment in the latter also mentions `tvTitle` coming from the buyer R. The `EditProInfoCargoBasketDetailV2Adapter$InnerHolder2_ViewBinding` class passes `R.Id.*` into `Utils.findRequiredViewAsType`, and its `tvTitle` lookup uses the buyer R too. Other files probably carry the same spelling, so I should search the whole project for `R.Id.` rather than trust a list. The id names themselves stay unchanged; only the class segment changes case.

There are edge cases to keep in mind. `findViewById` also matches `rootView` itself and returns the first match if an id repeats. That means duplicate ids in a layout would still bind the wrong view, and this fix does not address it. The comments also note the required ids: `llBaiYi` must be present, and the `_title2` variants are needed rather than the bare ids. Those requirements stay exactly as they are. I must not "tidy" `tv_guoBang_title2` or `tv_sellCount_title2` while touching these lines, or `id` would point at a different view.

A test should first confirm that the module compiles. It should then inflate each of these item layouts and call the binding. Every field should be non-null and of the declared type, such as `EndEditText`, `LinearLayout` or `TextView`. A second case should remove one required view from the tree, for example `llBaiYi` or the buyer `line`. The binding must then fail at that lookup, and the failure must report that view's id, which shows that the `id` variable tracks the lookup that failed.